When the admin marks teacher attendance for a date other than today, the punch time they pick is saved against the wrong day: choosing 9:05 on Mar 03, 2025 should send "Mar 03 2025 9:05AM", but it is not stamped with the date shown on the screen. There are related problems too. Early-going, half-day and late-coming choices carry over into a fresh punch-in or a leave selection. Undoing a punch-out loses the in-time. Failed saves leave the progress spinner up. A reply that arrives after the screen closes can crash it.

The time-set callback copies the picked hour, minute and second into `selectedCalendar` with `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. It never sets the calendar's date, so the day is whatever `selectedCalendar` already held, probably today or a leftover from an earlier pick. The screen already shows the chosen day in `binding.teacherAttendanceContent.date` as "MMM dd, yyyy". Before applying the time, I will reset `selectedCalendar` from that text with `DateUtils.parseDate`. Keeping a separate date field in sync would be another place to drift, and the visible label is what the admin actually chose. I still need to check what `parseDate` returns when the text does not match the pattern. The label is written by our own code, though, so that case is probably unreachable.

The flag leaks come from the same kind of gap. `onLeaveTypeSelected` clears `isAbsent` and the in/out times. When the in switch is turned on, the code clears `leaveType` and `isAbsent`. Neither path touches `isEarlyGoing`, `isHalfDay` or `isLateComing`, so an earlier choice can ride along with a new leave or a new punch-in. I will clear all three in both places. The undo-punch-out branch nulls `outDateTime` but leaves `inDateTime` as it is, which may be null or stale. Restoring it from `attendance.getInDateTime()` keeps the original in-time when the record is resubmitted.

On the network side, `onResponse` uses `binding` right away. If the activity has been torn down, that reference is probably gone, so I return early when `binding` is null. Both error branches, the one that shows the server's message and the one that toasts `response.message()`, show a toast but leave `progressDialog` up. I will call `dismissIfShowing` in each of them. The success path should already dismiss it, but that is worth a glance.

Edge cases: picking a time on today's date must still work, and it does, because the label then shows today. Re-opening the picker several times must not pile up state, and it won't, since the date is reset from the label on every pick. A leave selected after a late-coming mark must not submit with late coming set.

For tests, the admin setup steps (log in on STAFF, wait for two teachers and `GetLeaveType`) become a shared helper so a new test can reuse them. The new test turns on the in switch for row 0, opens the edit option, and fires the "time_dialog" picker's listener with 9:05:00. It then asserts that `MarkTeacherAttendanceV3` carries `InDateTime` "Mar 03 2025 9:05AM" for the 03/03/2025 date the list was loaded with. The existing punch-in-and-finalize test should pass unchanged.